Users are never asked to accept the terms and agreement before using the app. On launch, the splash screen goes straight to phone entry or login. New users, and users who have not yet agreed, should see the terms first and move on only after reading them.

Today goToNextActivity in the splash activity reads the stored phone number. If it is empty, it opens WHPhoneEntryActivity. Otherwise it opens WHLoginActivity. Nothing records or checks whether the user has read the terms. I want the terms check to come first and to cover both paths. A user with a saved phone number but no recorded agreement should still be stopped, so the check must sit before the phone test, not inside one branch. The flag belongs in WHDataStorageManager next to the other persisted user state, read through an isDidReadTermsAndAgreement accessor.

The new terms activity needs more than this file. It has to be added to the screens in WHUtility that never redirect to splash, or the environment check could bounce it back. It also has to be declared in the manifest, and it must set the flag and then continue to phone entry or login. That probably means repeating the phone check there. A test should pin down three things: first launch goes to terms, agreed plus no phone goes to phone entry, and agreed plus phone goes to login.